Comments posted from an article's detail screen sometimes go to the wrong place or fail. The page URL is empty unless something set it earlier, and the comment or reply being edited can be lost, because the comment bar clears its state right after asking to send. Sending should always target the open article's comment page and the intended comment or reply.

Right now sendCommentNew only captures commentText.value up front. Everything else is read inside viewModelScope.launch: urlPage.value, detailViewModel.commentState.value?.commentId and detailViewModel.replyState.value?.commentId. The comment bar clears the text and commentState right after calling this, so by the time the coroutine runs those values may already be reset. The comment id then falls back to 0 and the reply id may be null, which breaks "update" and "reply" actions. On top of that, urlPage is empty when no caller has set it, so the worker gets an empty page even though an article is open.

My fix is to read page, commentId and replyId synchronously before launching, the same way comment is already read. When urlPage is empty, page falls back to detailViewModel.currentDetail?.moreLink, and to an empty string if there is no detail. I prefer this to making the comment bar delay its reset, because the caller's clearing order is something it shouldn't need to know about. The token and the login-with preference are still read inside the coroutine. The login preference has to stay there because firstOrNull suspends. A test should clear commentState immediately after the call and check that the enqueued input still carries the original comment id and reply id. It should also check that, with an empty urlPage, the input's page equals the detail's moreLink.